The alpha calculation for the third star in StarsView's fill-animation branches carries a redundant cast that hurts readability and raises lint warnings. The expression should read cleanly while producing exactly the same alpha values, in line with the wider cleanup of redundant casts.

In the two branches that cover the range just above 400, starAlphas[2] is computed by casting (fillValue - 400f) to float, dividing by 200f, scaling by 255 and truncating to int. Subtracting the float literal 400f already makes the expression a float. The same file shows this: starScales[2] is a float slot assigned ((fillValue - 400f) / 200) * 1.2f with no cast, which would not compile if fillValue were a double. So the inner (float) cast does nothing. I'm removing only that cast and keeping the outer (int), which is the real narrowing into the alpha array.

The arithmetic type and the truncation stay the same, so every alpha value is unchanged, including the 0 result at exactly 400 and the values approaching 255 just below 600. No other code has to change. A quick test can check that starAlphas[2] matches the old values at a few sample fillValues in both branches.